The Dagger provider method in CaptchaModule is named provideCaptchaPresenter even though it returns a CaptchaUrlSource backed by CaptchaProvider, not a presenter. The misleading name makes the dependency graph harder to read. It should carry a name that matches the type it provides.

The module's @Provides method builds a CaptchaProvider from an ApiProvider and returns it as a CaptchaUrlSource. Its name, provideCaptchaPresenter, does not match the type it returns. In CaptchaPresenterFactory, get() delegates to a static helper of the same name, and that helper calls module.provideCaptchaPresenter(apiClient) under Preconditions.checkNotNullFromProvides. I am renaming the module method to provideCaptchaUrlSource. The factory calls it by name, so the factory's static helper and its call site in get() must change with it. I am keeping the static form of the helper, because its comment says components call it directly with an already resolved ApiProvider.

The factory class itself is still named CaptchaPresenterFactory, and create() keeps its signature. Any generated component or other caller that refers to the old static method name probably needs a look, or regeneration. Behaviour does not change: the same CaptchaProvider is built and null-checked. A test only needs to confirm that the graph still resolves a non-null CaptchaUrlSource.